Tapping the dim backdrop beside a dialog's panel does nothing, so an ordinary dialog can only be closed through its own buttons. A tap outside the panel should close the dialog. Dialogs whose answer the game waits on, such as message and result boxes, must stay open.

Dialog has a closeOnTouch setting, but the dialog itself does not act on a release over its backdrop. Taps on the panel are already handled by rootPanel's own handler, so only the backdrop is left without a response. I am overriding onRelease in Dialog. When closeOnTouch is true and the release lands inside the dialog's view, it posts EUI_DLG_MSG_CLOSE to the engine message queue with getPayload(). That lets the UI stack do the close, the same way other dialog messages travel, rather than the dialog pulling itself down directly. The inside check means a finger that drags off the view and lifts elsewhere does not close the dialog. longPressed and doubleClicked are ignored.

MessageDialog and ResultDialog block the game until the player answers. Each of them sets closeOnTouch to false in its constructor, so a stray tap beside them cannot skip the answer.

A test should tap the window just beside a dialog's panel, as a finger would. It should check that a normal dialog closes and that a result or message dialog stays. That needs a backdrop-tap helper in the test host, and layout sized to the real display rather than a fixed size.